Several paths in the editor break when something goes wrong. If saving the edited image fails, the app still moves on to the share screen with nothing behind it instead of telling the user. Moving the blur bar before a background picture exists can crash the editor. Denying the storage permission during "replace photo" still opens the gallery picker. And after the primary interstitial fails more than once, the backup ad stops loading. Each of these should fail gracefully: say "Image not saved" and stay in the editor, ignore the blur bar until there is a picture, respect the denial, and keep retrying the backup ad.

I start with the save flow. The next button calls createImageFromBitmap and then starts ShareActivity with savepath as an extra. createImageFromBitmap catches every exception and does nothing, and its own doc comment admits that the caller cannot tell whether the file was written. So when the folder cannot be created, for example because a plain file sits where the PIPPhotoEditor folder should be, we still open the share screen. That screen then gets a path to nothing, or a stale path from an earlier save. I set savepath to null in the catch, so failure shows up in a field the caller already reads. Then the click handler checks it, shows "Image not saved" and returns before building the intent. I prefer this to changing the method's signature, because other callers may rely on it staying void, and that still needs a look. Nulling in the catch also covers a failure that happens before savepath is assigned, where an old value would otherwise linger.

The blur seekbar's onProgressChanged passes fengjingBitmap straight to blurfast. Only getFrontPicture20 and the background choices set that field, so a drag before either has run hands null to blurfast. That probably crashes. I only compute blurred when fengjingBitmap is non-null. The width check after it still recomposes when width is not 0, so I want to look at whether that branch copes with blurred being null or left over from before.

In onRequestPermissionsResult, case 123 opens the ACTION_PICK intent whatever the user answered. I break out unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty array matters, since an interrupted request delivers no results and indexing it would throw.

The backup interstitial setup in onAdFailedToLoad calls setAdUnitId every time the primary fails. The ad unit can only be set once, so the second call throws, probably. The surrounding catch swallows that and loadAd is skipped. So the backup silently stops after the first round. Guarding with getAdUnitId() == null keeps the reload running. The same pattern lives in FramesActivity, StickerTextActivity and FiltersActivity, and all four want the identical guard.

For tests, the save case should make the target folder unwritable by creating a file at that path. It should then clear earlier started activities, click next, and assert that no activity starts and that the latest toast reads "Image not saved". A blur-bar test should drag the bar in a state where fengjingBitmap is still null and check that the editor stays open. The permission path would be worth a check too: a denial starts no picker intent.